When the background fetch of a user's threads fails, the screen never hears about it. A network error, or a non-numeric total in the first item, throws inside the runnable, gets logged, and no message reaches the handler, so the UI waits indefinitely with no empty state. The task also writes activity.threads from the worker thread before the UI sees it. Failures should reach the UI as the existing "emp" result, and the shown list should change only on the UI thread.

Right now TabTopDynamicFetchTask's run method assigns activity.loadedThreads to activity.threads while still on the background thread. Then it parses getTotal() from the first item with Integer.parseInt and reads getPageSize(). The paging work happens after that, and only then does it send the list to the handler. If anything throws, the catch calls Thread.interrupted(), prints the stack trace, and returns without a message. The handler's "emp" path already covers a null or empty result, so I think sending "emp" on failure too is the simplest way to make the UI react. That is better than a new message code the handler would have to learn. The catch is broad, so the handler must be ready to get "emp" for a parse failure and not only for a network error.

To keep threads off the worker thread, I hold the list in a local ArrayList<ThreadItem>, read paging values from it, and pass it in the message. The handler probably needs to assign activity.threads from msg.obj. That needs a look, because until it does, the field stays stale. FavLoadRunnable has the same pattern and gets the same treatment. A test should check two things. A non-numeric total must produce exactly one "emp" message. A normal result must deliver the list without touching activity.threads before the handler runs.